Animations cannot be loaded or shown. Loading an animation resource, drawing one of its frames and releasing it all fail with a "not yet" runtime exception, so anything that plays a sequence, such as the confetti effect, crashes. The frame data needs to be read from the resource container, frames need to be drawn according to elapsed time with looping, and releasing needs to drop the animation's reference so that the cache can free unused animations and images.

Right now the frame-data class has its fields (bounds, looping, frame cache, animations, durations, starts), but nothing fills them from a stream. drawFrame and release simply throw. The cache's load builds a data stream over the resource bytes and hands it to a constructor taking that stream, so the constructor is where the container is parsed. The layout is an options byte, then four shorts for x, y, width and height, then a frame count, then one duration per frame, then the frame records. The options bits are 1 for loop, 2 for frame cache, 4 for compact frames, and 8 for the flag that Animation.load takes. Origin and buffer size are set from the bounds. While reading the durations I accumulate frameStarts and the total duration.

A duration of 0 is a real edge case. The player divides by the duration, so I clamp each one to at least 1 ms. I read the durations as unsigned. Each frame becomes an Animation that is owned by this frame data and loaded from the same stream.

drawFrame takes time modulo the total duration and walks back from the last frame to the one whose start is at or before that time, then paints it. frameStarts[0] is 0, so the walk always stops. release calls Draw.addReference with -1, which decrements this animation's count and the counts of the images it uses, so releaseUnused can drop them. The references counter stays package-visible so the cache can read it. A test should check that the confetti reports a 320 ms duration and starts frame 2 at 160 ms, and that the player steps through the frames by time and loops.